When the service call inside addPartitions throws and an activation context is present, the method logs the error and sets the execution status to -2, but still reports success to its caller. Callers in the task flow need a false result whenever the operation fails, so that the failure is not mistaken for a successful addition of partitions.

In addPartitions, returnValue starts as true. Two catch blocks, one around line 2536 and one around 2628, handle an exception e1 the same way: if context is non-null they log e1's localized message at level 50, set status -2, and return returnValue; otherwise they rethrow. At that point returnValue is probably still true, because the exception interrupts the call before any failure flag gets set. So a caller checking the boolean sees success while the context says -2. The header comment even says false comes only from the non-zero-status path, which writes down this inconsistency.

I'll make both catch blocks return false outright and not set returnValue first. It says plainly that the exception path means failure, whatever else touched the variable before. The throw-when-no-context behaviour stays as it is. I'll reword the method comment so it names the thrown-exception path alongside the non-zero-status path as a false return that sets -2. A test should mock the service call to throw with a non-null context and assert false and status -2, then with a null context assert the exception propagates.